The view methods behind the SMS send-code countdown have generic names, setText and setChecked, that hide their real job. setChecked actually turns the send-code button on or off, and setText sets that button's label. Readers of the presenter and the activities misread them. The interface should say plainly what each call does to the send-code button. Behaviour stays the same.

In SmsCountdownPresenter, startCountdown calls view.setChecked(false) first. It then runs Observable.intervalRange(1, 120, 0, 1, SECONDS), and on each tick it calls view.setText((120 - aLong) + " s"). onComplete sets the label back to the get_code string and calls setChecked(true). The names come from TextCheckView, which also has a leftover Chinese javadoc. The implementations, such as SmsLoginActivity, already treat setChecked as enable/disable (grey background, taps ignored) and setText as the button label. So the names are the only thing wrong. I rename them to setSendCodeEnabled and setSendCodeText across the interface, the presenter and every implementer. Keeping the old names with better docs would still leave the call sites unclear.

Related views carry similar opaque accessors, like onLook for the phone number and getEmail/getAddress for the passwords, so I rename those in the activities too. Every implementer of these interfaces has to be updated, or the build breaks. The presenter test should check the new call names in order: disable first, "119 s" on the first tick, then "0 s", the get_code label, and enable last. The call count stays at 123.